The pause menu, and the other menu and screen code, fetch every localized string by a bare number such as getText(40), getText(131517) or getText(328). Nobody can tell which label goes where without checking the string table. Some IDs are small and some are large, and a mistyped ID still compiles and quietly shows the wrong text. I want each string looked up by a readable name that says what it is (paused title, resume, restart, options, sound, on and off, and so on). Every menu must still show exactly the same text as it does now.

Right now PauseMenu builds its pages with numeric text IDs passed straight to getText. Page 35 uses 40 for its title, then 131517, 131520, 191, 35 and 17 for its items. The confirmation pages 36 and 37 use 39 and 131519. Options page 39 uses 35 and 47 for its title and sound row, 45 and 46 for vibration on and off, 334 and 333 for tilt and tap, 328 for the vibration row and 336 for the steering row. The meaning lives only in the string table. Mixed small and large values such as 131517 and 65875 probably encode something beyond a plain index, which makes them even harder to read or verify by eye.

The fix is to swap each literal for a named constant from a shared Text holder in com.ixtatec.text and import it here. The same IDs are repeated across MainMenu, MotoGPCanvas and MotoGPGame: 35 for OPTIONS, 47 for SOUND, 14 for TOUCH_SCREEN. A single shared set of constants keeps them consistent. Per-class private constants would just copy the problem. A lookup by string key would change how getText works and touch the text loading path, which is more than this needs. Plain static final ints keep the getText(int) signature unchanged, so nothing in how text is read changes. The compiler inlines the values, so the built menus behave exactly as before.

The one real risk is a wrong value. Each constant must equal the literal it replaces: PAUSED 40, RESUME_GAME 131517, RESTART_RALLY 131520, QUIT_QUALIFY 191, OPTIONS 35, MAIN_MENU 17, EXIT_PROMPT 39, RESTART_PROMPT 131519, SOUND 47, ON 45, OFF 46, MENU_SC_TILT 334, MENU_SC_TAP 333, VIBRATION_ON 328, MENU_STEERING 336. Some names don't quite fit their use. VIBRATION_ON is the label of the vibration row, not the "on" value, and the on/off words themselves come from ON and OFF. That is tolerable as long as the number is right, and a comment in Text could make it clear.

I'm deliberately not touching the menu structure. The play-type branches stay as they are: restart item 5 is added only when getPlayType() != 2, and quit-qualify item 11 only when it equals 2. The same goes for the trackTimesDebug item with its literal "DEBUG TIMES" text, the hasVibra guard on item 8, and the page and item numbers. The ternary getText(isSoundEnabled() ? 45 : 46) on the sound row still uses raw numbers here and in MainMenu. It could use ON and OFF the same way, but it already gives the right text, so it's just a spot that still reads numerically.

Other files change together with this: MainMenu, MotoGPCanvas and MotoGPGame get the same import and swap in constants such as SOUND_PROMPT, MENU_PLAY, GET_READY, SUMMARY, SPONSOR, LOADING_LEVEL, RACE_SUMMARY and REWARDS_TITLE. Comments that still mention a raw ID, like the "Prompt text id 14" note in MotoGPCanvas, should probably be reworded to use the name, otherwise they drift. Other callers of getText elsewhere in the project still need a look, and any new name must not clash with an existing one.

A test should fix the numeric value of every Text constant used here to the literal it replaced, so a later renumbering fails loudly. A second check would build pages 35, 36, 37 and 39 and compare the item text arrays, for both play types and both vibra settings, against the raw-ID lookups. Finally, loading each constant through getText for every shipped language should give a non-null string.